Parameter.hashCode folds the extent and mode into the hash even for parameter types where equals ignores them. Two parameters that compare equal can then hash differently, which breaks hash-based collections. The hash should agree with equals for every parameter type.

Today hashCode always sums four things: the extent, the mode's hash, the dataType's hash and the ordinal of the ParameterType. From the intent of the change, equals probably leaves out mode and extent for BUFFER parameters, and extent for TABLE and DATASET ones. I still need to check that against equals itself. If that holds, two equal BUFFER parameters with different modes land in different buckets, and HashSet or HashMap lookups miss. Just dropping mode and extent for every type would be correct but would hash more weakly for scalar kinds.

So the hash starts from dataType plus the type ordinal. It returns early for BUFFER, adds mode, returns for TABLE or DATASET, and adds the extent otherwise. The Javadoc needs updating to match. A test should pin down equal BUFFER, TABLE and DATASET parameters that differ in the ignored fields and check their hash codes match.